The custom camera filters in app.filter, ThresholdFilter among them, are written against single-letter classes and methods such as a, e_2, d_2, d(), h(), i(), k() and g(). It is impossible to tell from reading them what they override or call. They should be expressed against the CameraView filter API with its real, readable names, so that the lifecycle hooks, parameter accessors and GL error checks are obvious. Behaviour must stay identical: same uniforms, same shader, and the same threshold parameter exposed through the one-parameter filter contract.

ThresholdFilter currently extends a and implements e_2, and imports d_2 for GL checks. By shape, d(float) and h() are the parameter setter and getter, i(int program) looks up the "threshold" uniform after calling super, k(long, float[]) uploads it with glUniform1f before drawing, and g() returns the fragment shader string. These line up one to one with BaseFilter's onCreate, onPreDraw and getFragmentShader, with OneParameterFilter's setParameter1 and getParameter1, and with Egloo's checkGlProgramLocation and checkGlError. The problem is only the names. Nothing in the logic is wrong, but any reader has to work out the mapping before trusting the code.

I'm switching the imports and supertypes to com.otaliastudios.cameraview.filter.BaseFilter, OneParameterFilter and com.otaliastudios.opengl.core.Egloo, and renaming each override. I'm deliberately leaving the bodies, the uniform name and the shader text alone. The comment in onCreate that points at g() has to point at getFragmentShader() instead, or it will mislead. I'm not adding wrappers that keep the old short names alive. Every @Override would then have to match both sets of names, and the point is for the filters to use the library's own names directly. The same rename applies to ExposureFilter, FogFilter, PixelateFilter and EdgeDetectionFilter. The two-parameter filters also map f() and b() to getParameter2 and setParameter2.

The risk is a mismatched mapping that compiles but never gets called. @Override on every method guards against that. A test should create the filter on a GL context and check that thresholdHandle is no longer -1 after onCreate. It should also check that setParameter1 followed by getParameter1 round-trips the value. Other callers of the old names elsewhere in the project probably need updating too, which still needs a look.